The composable that shows the device, member, place, category and subcategory dropdowns, the manual-input box and the not-found and connected-elsewhere dialogs is hard to read and review. It calls short, unclear helpers for setting node properties, looking up string resources, reading colours and drawing text, and it types the composition-local map with an unclear name. Other screens already use descriptive names for the same operations. I want this screen to use those same readable names so that the layout and dialog code can be understood and kept up to date, with no change in what it shows or how it behaves.

At present the content lambda builds an outer box and an inner column by hand. For each node it reads the compound key hash, grabs the current composition-local map into a variable typed as d73, materializes the modifier through lm6.h, and then pushes measure policy, locals, key hash and modifier through fo6.d, with fo6.a applying the key hash. The column repeats this, but folds the key-hash steps into a single vr0.t call. Resource strings come from mk6.c, or from mk6.d when there are format arguments. The manual-input box colour comes from kl6.a, the message text is drawn with wk4.b, and one string lookup that opens and closes its own group goes through vr0.j.

The logic itself is not broken. The problem is that none of these names say what they do. A reader has to remember that fo6.d sets a node property and mk6.c resolves a string before they can follow the dialog logic, which is the part most likely to need edits. HistorySection and LoginQrScreenKt are being moved to the same vocabulary: CompositionLocalMap, Updater.set, Updater.init, Updater.setCompositeKeyHash. That gives me a target that stays consistent across screens and keeps me from inventing names per file.

I could wrap each helper in a local private method inside this class. That would only add another layer, and it would split the naming away from the other screens. So I map each call directly. fo6.d becomes Updater.set, fo6.a becomes Updater.init, vr0.t becomes Updater.setCompositeKeyHash, and d73 becomes CompositionLocalMap. Both mk6.c and mk6.d become overloads of StringResources.stringResource, one plain and one taking an Object array. vr0.j becomes StringResources.resolveString, kl6.a becomes ColorAndTextUtils.getComposeColor, and wk4.b becomes TextComposables.text. Argument lists and their order stay exactly as they are, including the group key passed to resolveString, the false flags, and the trailing int masks on the text call.

The renames have to leave a few things alone. The order of the node updates has to stay policy, locals, key hash, modifier, because the composer slot table depends on it. The startReplaceGroup keys and the paired endGroup calls must not move, since the newline-joined no-devices message and the StringBuilder for the not-found text each sit inside their own group. The format-argument lookups for the not-found message and the connected-elsewhere message must still pick the array overload. Otherwise the name, and the address formatted by DeviceAddresses.format, would no longer be substituted. The td, m7 and pm0 setter variables from vl0 stay as they are here. LoginQrScreenKt moves those to NodeSetter and NodeConstructor, but I am not touching them in this file.

Other screens have to agree on these names. HistorySection uses ColorAndTextUtils.resolveColor for its grouped colour lookup, and LoggerDeviceContent moves off NodeUpdater onto Updater. I still need to check that the Updater, StringResources, ColorAndTextUtils and TextComposables entry points exist with signatures matching every call site here, in particular the five-argument setCompositeKeyHash, the five-argument resolveString, and the 17-argument text, before this compiles.

A test should pin down behaviour and ignore the names. Rendering the screen should give the same dropdown order and labels, and the same 8-unit spacers, whether or not members is empty. The no-devices dialog should show both messages separated by a newline, with retry, cancel and manual-input buttons. The not-found dialog should show the generic text when b84.z holds for the address and the name is blank, and the named, formatted-address text otherwise. It should append the connected-elsewhere line only when connectionState is 2. The connected-elsewhere dialog should substitute the device name into its message.